Equality and null-parameter checks across the codebase go through a project-local `Checks` helper, for example in `TextLayoutInput.equals`. Kotlin's own runtime already provides `areEqual` and `checkNotNullParameter` with the same meaning. Keeping a parallel helper means two places define what "equal" means, and every caller depends on a class that only repeats the standard one. These call sites should use the Kotlin runtime's helpers directly. Behaviour must not change: equality and hashing of these value keys must stay exactly as they are.

Today `TextLayoutInput.equals` compares five of its ten fields through `Checks.areEqual`: `text`, `style`, `placeholders`, `density` and `fontFamilyResolver`, each cast to Object. The other fields use different comparisons. `maxLines` is an int compare, `overflow` goes through `CoroutineSupport.isEqual`, `layoutDirection` is compared by identity, and `constraints` goes through `PackedSizeUtils.equal`. The same `Checks` calls show up in `OpaqueKey`, `UrlAnnotation`, `ValueWrapper`, `PainterLoadingState`, `TextAlignmentHelper`, `UByteArrayCollection` and the composer key-hash checks in `LayoutContentLambda`. `UByteArrayCollection` also uses `checkNotNullParameter`, and `LayoutContentLambda` uses `checkNotNull` as well. `Checks` appears to carry the same signatures as `kotlin.jvm.internal.Intrinsics`, and the runtime already ships that class.

The plan is to import `kotlin.jvm.internal.Intrinsics` in each affected file and change the receiver from `Checks` to `Intrinsics`, keeping the same method names and arguments. I'm not adding a new local wrapper or writing out the null-safe `equals` inline. A wrapper would bring back the duplication I'm removing, and inlining would expand every call site and make the code harder to read. Only the five `Checks.areEqual` calls in this file change. The identity compare on `layoutDirection` and the other special-cased fields stay as they are.

I need to confirm that `Checks.areEqual` really has the semantics `a == null ? b == null : a.equals(b)`. If it does anything else, the swap changes behaviour. I also need to search the whole project for remaining `Checks` callers before deciding whether the class can go, and make sure the Kotlin stdlib is on the compile classpath for these Java sources. A test should build pairs of `TextLayoutInput` that differ in exactly one field, including cases where a field is null on one side and on both sides, and check that `equals` and `hashCode` agree. The `UByteArrayCollection` tests should cover `containsAll(null)` and `toArray(null)` still throwing.